The rewarded-video callback on the dashboard extends a base class with an unclear name and overrides single-letter methods, `a`, `a()` and `b()`. Nobody can tell which override handles the reward, the close or the open. It should use the real rewarded-ad callback API with readable method names, matching the dashboard and interstitial callbacks. Behaviour must stay the same, and the code becomes readable and maintainable.

Right now `RewardedVideoCallback` extends `c.c.b.b.a.i.c_2` and overrides three methods. `a(a_2 p0)` accepts a non-null reward item and throws via `g.a("p0")` on null. `a()` logs "Rewarded video closed" and calls `DashboardFragment.reloadRewardedAd`. `b()` logs "Rewarded video opened" and shows a centered long toast built from `fragment.t()` and `fragment.a(R.string.please_tap_on_the_Ad)`. `DashboardFragment` is moving to `androidx.fragment.app.Fragment` and the `com.google.android.gms.ads` types, including `rewarded.RewardedAd`. `AdTapPromptCallback` now extends `AdListener`. So this class should extend `com.google.android.gms.ads.rewarded.RewardedAdCallback` and override `onUserEarnedReward(RewardItem)`, `onRewardedAdClosed()` and `onRewardedAdOpened()`.

I map each override by what its body does: close reloads, open shows the toast, the item parameter is the reward. I keep every body as it is. The null check on the reward and its exception path stay unchanged. I only rename the signatures and swap `t()` and `a(int)` for `getContext()` and `getString(int)`.

The `g` import stays. Whether `reloadRewardedAd` and the place where this callback is passed to `RewardedAd.show` still compile against the new types needs a look. A test should confirm that closing triggers a reload, opening shows the centered toast, and a null reward still throws.